The SPKM token classes build their implicit context-specific tags with the class byte written as the signed literal -128. Readers have to work out that this means 0x80. The class byte should read as the familiar ASN.1 value directly, and the comments should match, with no change to the encoding.

In WrapHeader, the optional int-alg, conf-alg and snd-seq fields each get wrapped in an Implicit built with (byte) -128 and tag numbers 0, 1 and 2. The comment has to explain that -128 is 0x80, the context-specific class. The same literal appears in SpkmReq, MicHeader, ReqContents, RepTIContents and InitialContextToken. Writing (byte) 0x80 gives exactly the same byte, because the cast narrows 128 to -128. So the encoded output cannot change, and the only gain is readability. I'd rather spell it in hex everywhere than add a shared named constant. A constant would be a bigger change across these files, and hex already says what ASN.1 people expect.

I'll keep the tag numbers and the fallback logic for a null intAlg or confAlg as they are. I'll also trim the comments so they no longer do the conversion for the reader. All the other files listed need the same edit so the codebase reads consistently. A test, if one exists or gets added, should check that the encoded WrapHeader bytes are byte-for-byte identical before and after, including the leading 0x80-class tag bytes for [0], [1] and [2].